Tapping any item in a user's plain likes grid currently reports the "tapped a search-likes result" metric, because that report lives in the shared likes grid. Only taps on actual search results should be counted; the plain likes grid should send no metric. The search screen should also use the renamed likes-search call on the API client.

Today `LikesCollectionFragment.onItemClick` calls `SuMetricEnum.report(MetricAction.TAP_SEARCH_LIKES_RESULT)` whenever the tapped item is non-null. `LikesSearchResultsCollectionFragment` extends that class and probably does not override the click. So both the plain grid and the search results send the same search metric. That inflates the count with taps that are not searches. The base class also cannot tell which screen it serves without a flag or type check. The cleaner move is to take the report out of the base and override `onItemClick` in the search subclass. The override sends the metric only when `getItem(position)` is non-null, which matches the base's null guard. Then it calls `super.onItemClick`, so the activity launch and the null warning still run in one place. I call the metric through `SuMetricEnum.send`, the same way the Facebook button now does.

In the same class, `onSelectionChanged` moves from `getLikesWithTerm` to `searchLikes`, with the same observer, userId and query. The base's favorites call becomes `getLikeHistory`. The metric imports move from the base into this file. A test should show three things. One tap on a search result sends exactly one `TAP_SEARCH_LIKES_RESULT`. A tap in the plain likes grid sends none. A null item sends nothing and still reaches the base's warning path.